The permission-request contract still depends on a set of in-project helper packages (collections, tuples, map sizing, a context compatibility shim) that duplicate what the AndroidX core library and the Kotlin standard library already provide. The rest of the codebase is moving to those standard libraries, so this file is out of step: it keeps the private helpers alive and makes the contract harder to read and maintain. It should rely on the standard AndroidX and Kotlin APIs instead, with exactly the same results for callers: the same granted/denied map, the same empty-map answers and the same synchronous short-cut.

Today RequestMultiplePermissions leans on several local helpers. In parseResult it uses ArrayFunctions.filterNotNull to drop null permission names, IterableFunctions.sizeOrDefault with a default of 10 to size the pair list, tuples.Pair to pair each name with its grant flag, and MapFunctions.toMap to build the result. The fall-through case returns EmptyMaps.INSTANCE. getSynchronousResult also answers an empty input with EmptyMaps.INSTANCE, and in the all-granted branch it sizes a LinkedHashMap from MapSizing.capacityFor(input.length), clamped so it is never below 16. Context checks go through app.content.compat.ContextCompat.

Nothing is broken functionally; the need is consistency. Neighbouring code is being moved onto real library types, for example okhttp3.Protocol in the socket adapters, kotlin.Pair, Lambda and StringsKt in the string-search lambdas, and androidx ContextCompat plus the Firebase Publisher in the data-collection state. Each local helper here has a direct counterpart: androidx.core.content.ContextCompat, kotlin.Pair, ArraysKt.filterNotNull, CollectionsKt.collectionSizeOrDefault, MapsKt.toMap, MapsKt.emptyMap and MapsKt.mapCapacity. Swapping call for call is better than rewriting the zip loop or map building with plain Java collections, because it keeps the control flow unchanged and limits the change to the imports and call sites.

The behaviour I must not disturb: the zip still stops at the shorter list, so three names with two results give two entries; nulls in the permissions array are still filtered before pairing; the sized list still falls back to 10 when a size is unknown; the capacity clamp to 16 stays in this method; and an empty input still yields an empty map without touching the context, while a null array still throws on input.length. I should check that mapCapacity gives a sensible value for small counts, though the clamp covers that anyway. Since this class is probably the last user of some of the old helper packages, I need a look at whether those packages can go and whether the build already pulls in androidx core and the Kotlin stdlib for this module.

A test should pin down parseResult with mismatched name and result lengths, with a null name in the array, with a non-OK result code or null intent giving an empty map, and getSynchronousResult returning an empty map for an empty array and a full true-valued map when every permission is already granted.